The interview header binding looks up the club name and player name views by raw numeric IDs instead of resource references. These break silently whenever resource IDs get regenerated. Both lookups should resolve through named resource IDs, so the header keeps finding its views after rebuilds.

In InterviewHeaderItem_ViewBinding, the constructor resolves mThumbnail and mTitle through named resource references: R.id.thumbnail and com.hbb20.R.id.title. mClubName and mPlayerName are different. They are passed the literal integers 2131887074 and 2131888093. Those values only hold while the generated R class assigns the same numbers. If resources are added or reordered, findRequiredViewAsType probably either throws because the view is missing or binds the wrong TextView. I'll switch both lookups to R.id.club_name and R.id.player_name, which match the field names and the way the other lookups are written.

I'm leaving mTitle alone because it deliberately points at the library's R, and changing it is out of scope. What still needs a look is whether club_name and player_name exist as ids in the app's R and are declared in the header layout. If they are missing from R, compilation fails. A test should inflate the interview header layout, create the binding, and assert that both fields are non-null TextViews with the expected ids.